Every time the browser screen is initialised again, for example after a window resize or when it is reopened, the embedded page reloads even though the URL has not changed. Page state is lost and the page flickers. The existing browser should keep its current page across re-inits, and it should only navigate when the screen's initialPageUrl really differs from the page already loaded.

Right now initBrowser creates the MCEF browser once, using initialPageUrl and transparentBackground, and then resizes it by the window scale factor. On every later init the else branch calls browser.loadURL(initialPageUrl) with no condition. Init runs again whenever the screen is resized or re-entered, so the page reloads with the same address each time and loses whatever it held. The browser has no record of what it last loaded, so that is what I add: a private loadedPageUrl field, set when the browser is created and again after any loadURL. The else branch then loads only when initialPageUrl differs from it. I compare with Objects.equals so that a null initialPageUrl does not throw.

One limit: if the page navigates by itself, loadedPageUrl still holds the last URL we requested, not the one the page is on. A re-init will not pull the page back to initialPageUrl. That matches "only when it has changed".

The companion BrowserScreen class has the same reload logic, so it gets the same change, and I update the comments in both. Tests should check that a second init with the same URL does not call loadURL, and that a changed initialPageUrl does.